The motion easing class is hard to read. Its thresholds, fractions and lerp endpoints are written as double literals with float casts in front of them. Each clamp is wrapped in a cast to Number and then turned back into a float. This noise hides the simple math: scale and alpha curves driven by the high and low halves of a packed time value. I want the class rewritten in plain, idiomatic float form so reviewers can follow the curves at a glance. Every computed scale and alpha must stay exactly as it is today.

Right now the constructor of MotionEasings sets fastThreshold, slowThreshold, fadeOutFraction and baseScale from values like (float) 0.33 and (float) 1.0. The scale path and computeAlpha are written the same way. They subtract (float) 0, compare against (float) 0.5, and pass (float) 0.3, (float) 0.6 and (float) 1.0 into MathHelpersKt.lerp. Each local fraction is built with RangesKt.coerceIn over the range 0.0f to 1.0f. The result is cast to Number and then unwrapped with floatValue(). None of this changes behavior, but it makes three short formulas look far more involved than they are.

The fix is mechanical. I'll write each constant as a float literal, such as 0.33f, 0.5f or 0.0f, and assign the coerceIn result straight to a float local. Java's unboxing of the returned Float then takes the place of the explicit Number cast. I'm not touching the structure, even though a cleaner shape is tempting. I could pull the repeated "clamp, ease, lerp" into a helper, or drop the subtractions of zero. The zero subtraction in (decodeHighFraction(t) - 0.0f) / (slowThreshold - 0.0f) keeps the "map [start, end) onto [0, 1]" shape visible next to the low-half case, which starts at 0.5f. A pure literal cleanup is also easy to check as non-behavioral. I'm also leaving the comment that says the constructor argument is not read.

Do the values stay bit-identical? Casting a double literal such as 0.33 to float rounds to the nearest float. Writing 0.33f also gives the nearest float to the decimal value. For short decimals like these I expect the same bits, but a test should confirm it rather than me assuming it. The integer-valued and half-valued constants (0, 0.5, 1.0) are exact either way. NaN handling must not change. Today a NaN high fraction fails the `<` comparison against slowThreshold and the scale falls through to 1.0, and that comparison stays as it is. In computeAlpha the order of checks also stays as it is: the high half first, then the low half only when the high fraction is not below 0.5, otherwise 1.0f.

Only this file needs to change. The coerceIn calls still resolve to the same Kotlin range function, and only the way the result is unboxed changes. I should still compile against the real kotlin-stdlib signature. That confirms the inferred return type is Float and assigns cleanly to a float.

The tests should pin exact outputs at a handful of inputs. For computeAlpha, cover a high fraction of 0.25 (the comment describes it as local fraction 0.5) and values just below and at 0.5. Also cover low fractions at and just above 0.5 and at 1.0. For the scale path, cover a high fraction of 0.15, values around slowThreshold, and NaN. Checking the constructor fields with exact float equality against the old cast values guards against any drift from rounding.